The test for job 34, the statistics warehouse load run as a batch in its own JVM against the test database, pins down only a few load types: the plan fees (8), the payments (9) and the code tables (10). The policy load (1), the claim reports (3), the claim filings (4) and the compensations of a period (7) have no test. A broken mapping, date filter or join in any of them would go unnoticed. Each of these types should be covered the way the existing ones are, so that regressions in what reaches the Stat tables are caught.

The test class starts the load the way production does. It runs the batch with the shipped SysConstConfig_Third.xml pointed at the test database, seeds source rows with plain SQL through run, starts the job through batch with a type and sometimes a date range, and reads the Stat tables back through value, which concatenates the rows into one string. Before each test, CLEAN deletes every row it might have left behind, using number prefixes that only these tests use. The class comment names types 8 and 10, although a payments test with PJ2434 rows already sits beside them. So the comment already lags behind the tests.

The gap is that types 1, 3, 4 and 7 never run under test. They are the loads with the most logic. The policy load converts to the pay currency and looks up the handler's group. The compensation load pulls the claim date and copies the charges and losses that belong to it. I want each of these exercised through the same batch harness, not by calling the creator in-process. The point of this class is to run the job as its batch does, with the real configuration.

For type 1, I seed two policies underwritten on 2015-03-01 and 2015-03-03 and run the job for 2015-03-01 to 2015-03-02. The expected result is PJ34P1 only, which pins the period bound. The item kind is in USD, and PrpCfee carries a CNY premium of 620 at a rate of 6.2. The Stat rows should come out in CNY with 620, which pins the currency choice. The handler J34H belongs to group J34G through SaUserNewStatus and SaGroup, so GroupCode and GroupName should land on StatCmain. For type 7, I seed three compensations. GJ341 has a claim and falls inside the period. GJ342 points at a claim, CJ349, that does not exist. GJ343 falls in May, outside the period. I expect GJ341 and GJ342 and not GJ343. Keeping GJ342 documents that the claim is joined with (+), so a missing claim does not drop the compensation. I will say so in a comment, because otherwise it reads like a bug being asserted. GJ341 should carry the claim's date, and its charge and loss rows should follow it into StatLcharge and StatLloss.

Types 3 and 4 are simpler copies, so one row each is enough to check the columns that matter: the addresses, estimate fee and report flag of a report, and the flags, catastrophe code and claim type of a claim. I run these without dates. That probably relies on the job's own defaults for those types, which I should check before relying on it. The expected strings must match how each column renders when concatenated. Some come out as 900.000000 and others as 620.0, so I have to read the column types and not assume one format.

Cleanup has to grow with the tests. Every new source and Stat table needs a delete keyed on the new prefixes (PJ34, RJ34, CJ34, GJ34) and on the J34G group and J34H user. StatFailure also needs a delete, since a failed row for any of these would otherwise linger. I use '%J34%' for it. This pattern does not match the existing PJ1534 and PJ2434 numbers, which contain J15 and J24 instead.

Finally, the class comment should list every type the tests now cover: 1, 3 and 4, 7, 8, 9 and 10. That way it describes the class again and no longer understates it.